The course screen hands its font size setting to the sentence and word tabs through setters with unrelated names. These are setSelectedPosition on SentenceFragment and setSelectedIndex on WordFragment, and they look like list-selection APIs. Anyone reading CourseActivity can't tell that these calls only change text size, and the two fragments disagree with each other. I want both tabs to take the font size mode under one clear, shared name. Behaviour should not change.

CourseActivity pushes fontSizeMode into the fragments in three places. The first is the font-size toggle, which also swaps the playIcon image when the mode is 0. The second is where existing fragments are reused when there are at least 3. The third is where fresh fragments are built. Each time it calls SentenceFragment.setSelectedPosition and WordFragment.setSelectedIndex. Both setters only store the value in a field, selectedPosition or selectedIndex, and forward it to the adapter's setTextSizeLevel. The stored field is used again when the view or adapter is created later. The names suggest row selection, and that misleads anyone who touches this code.

I'll rename both setters to setFontSizeMode and both backing fields to fontSizeMode. That matches the activity's own field, and the two fragments then share a vocabulary. I considered pulling in a common interface, but two concrete fragments cast by index don't justify that, so a plain rename keeps the change small. The adapters' setTextSizeLevel can stay as it is. Besides the setter bodies, every read of the old fields has to change too: WordFragment's adapter setup when the view is built, and SentenceFragment.onViewCreated. I also need to search the project for any other callers of the old setter names. A test should check that setting the mode before the view exists still reaches the adapter once it is created. It should also check that setting the mode afterwards updates the adapter right away, for both fragments.